The screens still build their presenters through the old MVP library's provider API, while the project is moving to the nucleus5 presenter library. The trending people list fragment needs to move with them. It should still pass the description and path arguments to its presenter, using empty strings when they are missing, and still inject the presenter, so that the screen keeps loading discovery correctly.

Today setUpView in TrendingPeopleListFragment captures the base provider from getPresenterProvider. It then replaces presenterProvider with an anonymous PresenterProvider<Presenter<*>>. Its providePresenter delegates to a private createPresenter, which casts the base provider's output to TrendingPeopleListPresenter. That helper sets description and path from the "arg:description" and path arguments, defaulting to "", then injects the presenter. The imports come from mvp.factory and mvp.presenter. Sibling screens such as ConnectionsFragment, SettingsFragment and OnboardingActivity are moving to nucleus5's PresenterFactory, so this fragment has to follow or it will not compile against the new base classes.

The nucleus5 factory exposes createPresenter directly and is generic over the concrete type. I can drop the providePresenter-to-private-helper indirection, override createPresenter on a PresenterFactory<TrendingPeopleListPresenter>, and assign presenterFactory. The base factory still has to be captured before reassignment, or the wrapper would call itself. The cast stays, since the base factory's static type is probably wider. The ordering matters and should be pinned by a test: description and path are set before the presenter's onCreate reads path, and a missing arguments bundle yields empty strings. The imports switch to nucleus5. Whether the Presenter import is still used needs a look.